The attendance analysis screen still sends its attendance list request, with the from and to dates, over plain HTTP. The rest of the app is moving its API calls to HTTPS. This screen should use HTTPS too so it stays consistent with the other endpoints.

Right now the attendance list fetch in AttendanceAnalysisActivity builds a JsonObjectRequest POST against a hardcoded http URL for view_user_attendance_analysis2. It sends the from_date and to_date tags as params and logs that same URL through Log.e first. The log string and the request URL are two separate literals. If I update only the request, the log would point at the wrong scheme and confuse anyone debugging, so both need to move to https together.

Pulling a shared base URL constant out of this file is tempting, but the same fix is being applied as literal swaps across many activities. I'll keep this edit to the scheme only and leave any refactor for later. The host, path, params, the progress dialog and the response handling all stay as they are. Whether the server actually serves this path over TLS still needs a check. A test should pin down that the request is built with the https URL and still carries both date params.